The repository classes in this package call RxJava and ZXing through meaningless single-letter names such as a.a.k, a.a.i, emitter.a(...) and .l(). That makes the reactive flow hard to read and hard to keep working with the libraries' documented API. They should use the real RxJava and ZXing types and method names, with no change in behaviour.

Today RecordListSubscriber implements a.a.k<BookSearchResult> and overrides a(a.a.i). Inside, it runs newQuery().bySalesVenueId(query).l() and passes a BookSearchResult to emitter.a(...). The found flag is true when the list size is above zero, and an empty list is still emitted. Going by how other code in the package uses them, these names probably map to SingleOnSubscribe, SingleEmitter, onSuccess and the query's toList. I'm renaming to the real API, adding the io.reactivex imports and keeping the logic exactly as it is. The unclear names are the whole problem, so the fix is to use the documented types rather than wrap or alias them.

The same rename runs through ProductRepository, which gets CompositeDisposable, Single.create, BitMatrix getters and a new isDisposed override. It also covers LoadEntriesEmitter, ExistenceSubscriber and CollectResultsEmitter, plus other files I still need to check. This subscriber has no try/catch, so a failing query throws out of subscribe() and never reaches the emitter. That contrasts with LoadEntriesEmitter and ExistenceSubscriber, which call onError when the emitter is not disposed. I'm only updating the comment that says so here. A test should check that searchBook emits found=true with rows, and found=false with the empty list when there are none.